In MessagingTest, the `if (withInputMessageAdapter)` guard has no braces, and the anonymous `BindingInputMessageAdapter` under it sits at the same indent as the guard. It is hard to see at a glance what is conditional. The test should read clearly, with its structure obvious, and behave exactly as it does now.

Today the brace-less `if (withInputMessageAdapter)` controls a single statement, the `receive.put("inputMessageAdapter", ...)` call whose argument is a long anonymous adapter. Both overrides sit only one level in from the `if`, and the `put` call sits flush with it. These are `isBindingStyleRpc`, which returns false, and `adaptFromBindingInput`, which assigns the payload to the variable. Nothing is broken. But a reader could easily think the following `send` map setup belongs to the condition, or could later add a second statement that silently escapes the guard.

I'll add braces around the `put` and re-indent the adapter one level. Moving the adapter into a local variable would also work, but that is more change than a readability fix needs. Behaviour has to stay identical. The adapter is still registered only when the flag is set, and the `send` map is still built unconditionally afterwards. I'm also fixing the same mis-indented `else` block in `ReceiverBehaviourImpl`. No new test is needed; the existing test paths, with and without the adapter, should simply keep passing.